In the question detail screen, a question whose text contains angle brackets is shown wrong. Something like "实测电流<5A，>2A，是否正常？" loses part of its text, because everything between the brackets is read as markup. Answers in the answer detail screen have the same problem. The text people type should appear exactly as written, and the pictures attached when sending should still show. Separately, pulling to refresh the question detail while offline shows the "network disabled" toast but leaves the pull header stuck open. A failed request does the same. The pull should close in both cases.

Today the detail pager takes `response.optString("content")` as is. For each entry in `images` it appends an `<img src="..." width="100%"/>` tag. The result goes into the WebView as HTML. Any `<` or `>` the user typed is parsed as markup, so text like "<5A，>2A" is partly swallowed as a bogus tag. `MPSAnswerDetailPager.init` does the same with the reply content: it only swaps newlines for `</br>` and passes the rest through.

I can't just escape the whole content. Sending a question or answer embeds the pictures inside the content itself as the exact form `<img src="URL" width="100%"/>`, and those must keep rendering. So I run `TextUtils.htmlEncode` over the content first. Then a regex turns the escaped form of that exact tag back into a real tag, and only when the src is an http or https URL with no whitespace. I considered stripping all tags, but that would lose the user's brackets too. A general whitelist sanitizer is far more than this one known tag shape needs. The URLs in the separate `images` array also get `htmlEncode`d before they go into the attribute. A `&` in a query string becomes `&amp;`, which the HTML parser turns back into `&`. The escaped tag form in the content keeps its `&amp;` for the same reason. In the answer pager the newline replacement has to run after escaping, or the `</br>` would itself be escaped.

Edge cases: the non-greedy `\S*?` stops at the first closing quote, so a line with several picture tags restores each one separately. Anything that only looks like a picture tag but differs in spacing, attribute order or scheme stays literal text. Since sending writes that exact form, that seems acceptable. In the question pager newlines stay plain characters, so in the WebView they collapse to a space, as before.

For the stuck pull, `getMineDatas` checks `GeneralTools.isNetworkConnected()` and only toasts when offline. Nothing tells `pullToRefreshListView` the refresh is over, so it stays open. The Volley `onErrorResponse` path dismisses `mDialog` but likewise never completes the refresh. I'll call `onRefreshComplete()` in both places. The success path presumably already completes it, but that still needs a look.

The test should sign in and seed a question whose content has both bare `<`/`>` and a picture tag with `&` in its URL. It opens `MPSZhiLiaoDetailPager` and waits for the list. It then reads the last data loaded into the WebView and parses it with `Html.fromHtml`, using an image getter that records sources. The visible text should be the original sentence followed by a space and one object-replacement character. The recorded source should be the exact URL. Then the test marks both mobile and wifi as disconnected on the shadow `ConnectivityManager` and drives down, move and up touch events on the refresh list. It asserts the `common_network_disable` toast and a scroll Y of 0, meaning the header has closed. A similar check for the answer pager is probably worth adding.